The asset tag reader leaves the asset file descriptor open once it has read the tags. Every station that plays a bundled track therefore leaks one open file, and over a long session these pile up. The task should release the descriptor it is handed, and its documentation should say so. Alongside this, the track-info tests and a nearby comment have drifted from the project's style. There are overlong lines, long qualified names repeated on every call, and an identity check written as a bare boolean assertion whose failure message explains nothing. These should be tidied so that the checks pass cleanly.

The functional problem is in AssetInfoTask. A station opens its descriptor with getAssets().openFd(path) and hands it to the task. The task's finally block calls retriever.release() and nothing more, so the AssetFileDescriptor passed in as files[0] is never closed. The caller gives it up once the task starts, so nobody else closes it either. I'll close files[0] in that same finally block, right after releasing the retriever, and put it inside the existing try that already catches IOException. AssetFileDescriptor.close() throws IOException, so that try is the natural place for it. A failure to close is treated like a failed release: there is nothing more to free. I'll also add ", and closes it" to the class comment. A caller that reads only the javadoc then knows it must not reuse the descriptor after execute.

I could have made the caller close the descriptor in its listener instead. But the listener receives a TrackInfo, not the descriptor. The task is the only code that holds the descriptor when the work ends, on both the success path and the exception path. Closing it in finally covers both paths.

There is one ordering question. If release() throws, the close in the same try is skipped. I'll check what release() can throw on the API levels we target. Probably it is rarely a problem, but splitting the two calls into separate try blocks is a cheap fallback if it turns out to be one.

The rest is style, mostly in TrackInfoTasksTest. The metadata setup repeats ShadowMediaMetadataRetriever.addMetadata and MediaMetadataRetriever.METADATA_KEY_* on every line. Static imports for addMetadata, METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR make those calls short. They also let me drop the plain MediaMetadataRetriever import, which is then unused. The addException call in unreadableFileGivesNoTags and the HttpServer.create line in repeatRequestForAFailingPageGoesStraightToEmptyStats are probably over the line limit, so I'll rewrap them without changing what they do.

In the same test, assertTrue(flow.shown == ListenerStats.empty()) becomes assertSame(ListenerStats.empty(), flow.shown). The check is the same: the cached empty instance is shown, not just an equal one. The difference is on failure. assertSame prints both values, while assertTrue only reports false. With that change assertTrue has no other use in the file, so I'll remove its import. Otherwise an unused-import check would flag it.

In RemoteInfoTask2, the comment on MAX_PAGE is too long, so I'll shorten it and keep its meaning. A status page is one short line, and a server that sends its stream is read no further. The constant itself stays as it is.

For tests, the existing asset test already builds a real AssetFileDescriptor over a ParcelFileDescriptor and runs AssetInfoTask. It should keep passing once the task closes the descriptor. That is a useful check that closing does not disturb the tag reading, which happens before finally runs. A stronger test would confirm afterwards that the underlying ParcelFileDescriptor is closed, for example by showing that reading from it fails. I'll see whether that can be done reliably under Robolectric before relying on it. The remote tests, the unreadable-file case and the failing-page case should behave exactly as before, since their logic is untouched.